Day counts on the calendar are sometimes one day short when a span crosses a daylight-saving change. This affects the cycle-day number, the days-until countdown, and the average gap between the last runs. Separately, the month-filling loop only advances to the next day inside an inner block. And clearing highlighted cells stops at the first cell that is not drawn, leaving the rest, including that cell's own flag, marked. Day numbers should be correct all year round, the loop should always move forward, and clearing should reset every marked cell even when some views are missing.

Every day count here takes the difference of two getTime values and divides it by 86400000 with integer division. That holds for today (dn against df, plus one because df is day 1), for before (dp against dn, with an extra 1000 ms), for dc1 and dc2 between consecutive run starts, and for the two-run dcm. The Date values come from new Date(y,m,d) or are trimmed to whole seconds. They are local times, so a span containing a spring-forward night is one hour short of whole days. Truncation then drops a full day. A fall-back night adds an hour, which truncation happens to hide. The old TODO already asks whether DST is accounted for, and it is not.

I will divide by 86400000.0 and apply Math.round before the int cast. That absorbs an hour either way while keeping the arithmetic where it is. Alternatives would be to walk a Calendar day by day, or to compute in UTC. Both touch far more code and change how the dates are built, which other parts of the file depend on. Rounding assumes the compared instants sit at the same local time of day. Given the second-trimming and the comment about differences just short of whole days, I believe that holds, but I still need to confirm how dn is set. If it carries the current clock time, rounding would move an afternoon up a day where truncation did not. The extra 1000 ms in before stays, and it is harmless under rounding. The negation paths stay as they are: before the start date today is negated after the increment, and before becomes negative once dp has passed. I will replace the TODO with a note that days are rounded.

In the month-building loop near while (mmm<12), hmm++ and cstart.add(Calendar.DATE,1) sit just before a closing brace. That puts them inside the inner block rather than at the loop level. Whenever that block is skipped, the day does not advance. The loop then either stalls on the same date or falls out of step with hmm. I will move the brace so both increments run on every pass.

In cleanprob the try wraps the whole loop over FlowerAdapter.daysnum. When getChildAt(scn+7) returns nothing, the exception aborts the entire loop, as the Russian comment in the catch concedes. daysback[scn] is also reset only after the view lookup, so the failing cell stays at 2, and so does every cell after it. I will reset daysback[scn] to 0 first and put the try around just the per-cell view work. The flags then always clear, and one missing view only skips its own repaint.

Nothing else here has to change for these fixes. The adapters are being made to refill recycled views, so cell backgrounds repainted here should no longer be overwritten by stale state. That interaction still deserves a look.

Tests should run with the default time zone set to one that observes DST. They should pin today and before for spans across spring-forward and fall-back dates, keeping the documented cases: df on the 10th and dn on the 12th give today = 3, and a date two days before df gives -3. They should also check dc1, dc2 and dcm for run starts around a DST change, plus the 1 Mar, 2 Feb, 5 Jan example giving dcm = 27. For the loop, a test should confirm that filling a year terminates and visits each day once. For cleanprob, a grid with fewer children than cells should still leave every daysback entry at 0.